The video call screen's RTC event handler no longer fits the presenter and the runnables it hands work to. It refers to helper names and presenter calls that do not match them, and those helpers cannot reach the presenter. The handler should work against the current presenter API and keep its current behaviour. Connection loss and remote departure are handled on the main thread. The caller starts the call when remote audio first arrives. The call message goes out once our own user has joined the channel.

Today the handler keeps `presenter` private. It posts `ConnectionLostAction` and `UserOfflineAction`, calls `presenter.startVideoCallAsync`, and on join success runs `presenter.launchExec` with a `JoinSuccessListener` and a `JoinSuccessBlock`. The presenter now exposes a plain `startVideoCall`, and sending the call message is probably a presenter method, `sendCallMessage`, that takes a listener. `UserOfflineRunnable` is now an internal class that reads `handler.presenter.context` and `handler.presenter.attachedView`, so a private `presenter` blocks it. I make it a plain `val`. Because the class is internal, that reaches no further than the module. The connection-lost and user-offline posts should use the `...Runnable` classes, and the join path should pass `JoinChannelSuccessListener(this, callOperator)` to `sendCallMessage`. I still need to check that `ConnectionLostRunnable` and `JoinChannelSuccessListener` have these constructor shapes.

The guards stay as they are. Nothing is posted when `getCallOperator()` is null. The `isIncomingCall == false` check skips both the callee and a missing operator. The join branch runs only when the uid equals the current user's id as an Int. Tests should pin four things. An offline event for the remote uid leads to `onCallOperated(false, operator)`, and one for any other uid does nothing. Connection loss is posted only while an operator exists. Only the caller side starts the video call on first remote audio. The call message is sent only for our own uid.